PlaylistTask's fields and getters use misleading names. What it calls `album` is really the song id, `duration` is really the length, and `playlist` is just a vector of item nodes. The worker that reads these values then assigns them to TrackInfo in ways that look wrong. Rename them so the code says what the data is, with no change in behaviour.

Today PlaylistTask holds a Vector named `playlist`, plus `title`, `artist`, `album` and an int `duration`, and exposes them through static getters so the worker thread can read them. PlaylistSubmitThread scans that vector for the XmlNode whose "at" attribute is "pl" to pick up a url. It then sets `track.keyword` from getAlbum and `track.location` from getDuration. Putting an album in a keyword slot and a duration in a location slot reads like a bug. The values are really a song id and a length, and the sibling tasks PlaylistAddTask and QueueAddTask use the same slots that way. So I rename the fields, constructor parameters and getters to `items`, `songId` and `length`, and leave `title` and `artist` as they are.

I keep the static-getter pattern rather than making the fields package-visible. That keeps the change a pure rename, with no change to access. Every caller has to change with it: PlaylistSubmitThread for the getters, and whoever constructs PlaylistTask still needs a look to confirm the argument order matches the new meaning. Behaviour should not change. A test can build a task and check that the favourite track gets the song id as its keyword and the length as its location string.